The start-up walkthrough that drives SplashActivity and then ThemeActivity under Robolectric uses two hand-written polling loops, each with its own sleep interval, retry count and main-looper idling. They are hard to read, they differ from each other, and they give up quietly on timeout: the splash step prints "still downloading" and the theme step carries on with an empty region list. I want both waits to use the project's standard way of waiting for a condition, so the walkthrough reads as a straight sequence of steps and fails clearly instead of running on in a half-loaded state.

Right now the splash step loops up to 300 times. Each pass sleeps 50 ms, idles the main looper, returns early if retry_layout is visible, and otherwise consumes the next started activity with getNextStartedActivity. If nothing starts, it prints "still downloading" and returns. The theme step loops up to 100 times, idling until the region ListView has entries. After that it prints the pastor hint and send text no matter whether the list filled. So there is the same sleep-and-idle pattern twice, with different limits.

The project has a shared Wait.until helper, since no other file changes to add one. I'll express each wait as a single condition passed to it. I still need to check how it behaves: whether it idles the main looper itself (the Looper import goes away here, so it must), and what it does on timeout. If it only returns, the splash step would reach getNextStartedActivity with nothing queued and fail with a null pointer. A thrown timeout is the clear failure I want, so I need to confirm which one it does.

For the splash condition I use peekNextStartedActivity, not getNextStartedActivity. Polling with get would consume the intent inside the lambda and lose it. Peek leaves it queued, so I can take it with get once the wait ends. After the wait I check retry_layout visibility first, so an error still prints its message with "[Réessayer]" and returns, as it does today. The "still downloading" branch goes away; a timeout becomes the helper's concern. For the theme step I take the regions ListView first and wait until regions.getCount() is above zero. The pastor/send line moves after that wait, which keeps the existing print order.

To check the result, I'd run it against a served download and confirm the splash opens ThemeActivity and the regions print. Then I'd force a download error and confirm the retry message still appears and the run stops there.